ChannelRepository has a separate favourite-toggle call for each content type: updateMovieFavorite, updateChannelFavorite, updateSeriesFavorite, setSeriesFavorite and setMovieFavorite. Callers are inconsistent, and some even use a different accessor. Favouriting should go through one uniform repository entry point, so every screen marks favourites the same way.

In SearchMovieActions, onRemoveFavorite calls ChannelRepository.getInstance().updateMovieFavorite with false and an EventDispatcher (code 7). onAddFavorite calls it with true and a DispatchCallback (code 6). Both pass the movie name and the row position. Other screens do the same job through updateMovieFavorite, updateChannelFavorite, updateSeriesFavorite, setSeriesFavorite or setMovieFavorite. In one adapter the calls go through instance() instead of getInstance(). Every method has the same shape: name, flag, callback. So I'm folding them into one setFavorite rather than keeping typed wrappers that only differ by name.

Here I only swap the method name. The arguments, callback types and codes 6 and 7 stay as they are. I still need to check that the repository's single method picks the right table without a type hint, since it only receives a name. Names that are shared between a movie, a series and a channel are the edge case to watch. The other callers change the same way, so the old methods can go. A test should favourite and unfavourite a movie and confirm that the flag changes and the right callback code fires.